After a process restart, retry files left on disk are sometimes not tracked for retry counting. If anything has been recorded in the retry-count map before the first scan, the files already on disk are skipped. That leaves their retries uncounted and possibly unbounded. All existing retry files should be tracked once on the first scan.

Today the map-restoring block runs only when isRetryCountMapInit is false and mFileRetryCountMap is also empty. The comment says its purpose is to rebuild mFileRetryCountMap from file names after a process restart. If some other path probably inserts an entry before this scan runs, for example a failed upload recording its first retry, the map is no longer empty. In that case the restore is skipped on every scan while the map stays non-empty, and every older file on disk gets no RetryRecord.

I'm dropping the emptiness check so the restore runs exactly once, guarded only by the init flag. Because the map may already hold live entries, I'm switching put to putIfAbsent so an existing record with real counts isn't reset to a fresh RetryRecord. If the map is shared across threads, its type and whether putIfAbsent behaves atomically there still need a look. A test should seed one entry with a nonzero count, then run the scan over several files. It should check that every file gets an entry and that the seeded count is kept.